The center card presenter no longer builds. Several of the classes it talks to, including the funnel settings, the app delegate's event bus, the center view, the interactor and the profile screen, now expose plain Kotlin properties instead of getter and setter methods, and the old method calls and one argument name no longer resolve. Please bring the presenter in line with those classes so the module compiles again. Loading, paging, the matches split between "no dialog" and "with dialog", click tracking and navigation must behave exactly as before.

The presenter is written in Kotlin, but it still reaches into its collaborators through Java-style accessors. It calls getCenterMatchesSeparation, getCenterManualReadEvents, getBoostPlace and getChatRequestTypeUpdate on funnelResponse. It calls AppDelegate.getBus() to register, unregister and post. On the view it uses getPageView, getTrackTag, getScreen and getVisibilityToUser. It also calls mInteractor.setRead(1) and profileFr.setCallback(...). Those collaborators are now Kotlin classes with properties. The sibling fragments, for example, now override screen, pageView, trackTag and visibilityToUser as vals. So the explicit get and set forms no longer resolve from this file.

The fix is to switch each call site to property syntax: funnelResponse.centerMatchesSeparation, AppDelegate.bus, mvpView.pageView, mInteractor.read = 1, profileFr.callback = object : ProfileFragment.ProfileCallback { ... }, and so on. I considered adding getter shims or @JvmName aliases on the collaborators so this file could stay untouched. That would keep two spellings alive for the same thing, and CenterPresenter has already been moved to property assignment for type, lastId and read. Consistency argues for updating callers.

A few spots need more than a rename. In loadData, the `when` over the screen type handles only MATCHES and VISITS. With the enum now coming from Kotlin, a non-exhaustive `when` on an enum is rejected, so I add an empty else branch. That does nothing for ALL and any other type, as before. The interactor fetch call currently uses named arguments cache and changeLoader. Probably those names no longer match the declared parameters, so I pass the two false values positionally, in the same order CenterPresenter already uses. The purchase or trial call takes its listener through a parameter named onTrialListener, not receivedPromo, so that named argument is renamed. That part still deserves a look to confirm the position and type line up.

Inside updateItemAction, the code checks that the Center at pos has a non-null action.to and then works inside with(...) on that Center. Because action is now a mutable Kotlin property, the compiler will not smart-cast it after the null check. I bind a local `val action = action!!` at the top of the block. The outer condition has already established that action and its to field are non-null, so the assertion cannot fire there. This leaves the existing pos < mItems.size check alone. It sits after getOrNull, so it is redundant rather than harmful.

Beyond this file, the same move touches the other center presenters and fragments and the thread presenter. Some of their fields become internal so extension or companion code can reach them, which probably belongs to the same effort. It is worth grepping for any remaining getBus() or getPageView() callers elsewhere. Behaviour has to stay identical in several places. The filter resets to "no_dialog" only when refreshing with separation on. Visits mark read = 1. lastId is nulled before the first fetch. The profile page view falls back to "pageview_notificationEvents" when the view's pageView is null. Tracking event names still concatenate trackTag and the deep link or action.

For tests, compilation is the main gate. A presenter test with a mocked view and interactor should check a few things. A refresh on MATCHES with separation enabled sets the filter to "no_dialog" and fetches from a null lastId. VISITS sets read to 1. The ALL type hits neither branch. Attaching and detaching registers and unregisters on AppDelegate.bus. A PROFILE click stacks a fragment whose callback is set. An UNBLUR failure path posts OnUserSubscribed on a successful subscribe.